The referrer failure callback and its sibling lambdas shadow their own captured fields with redundant locals, then mix `owner` and `this.owner` in one expression. It reads as if two different objects were involved. I want one consistent field reference and no behaviour change.

In `ReferrerFailureAction.invoke`, the code copies `this.owner` into a local named `owner` and reads `referrerRetrieved` through that local. In the same condition it then checks `this.owner.retryCount < 2`. Both point at the same field, so the local adds nothing except doubt about whether the two operands could differ. I'll drop the local and use the field `owner` throughout. The log call, the `retryCount < 2` bound, the `retryDelay` scheduling and the `ReferrerRetryAction(this)` argument all stay as they are.

The same pattern shows up in the referrer save, referrer unavailable, attribution listener and deeplink token actions, so I'll clean those up at the same time. There, `timeProvider` and `referrerCapturer` are each fetched once and reused, which is only equivalent as long as nothing reassigns those fields mid-call. Each of those fields is now read only once rather than at every use, so I should check that nothing mutates `owner` or `referrerCapturer` concurrently. The `Integer.valueOf` boxing in the retry-count logs can go too. Tests should confirm that retries stop once `retryCount` reaches 2 or once the referrer has been retrieved, and that the save path still stores the data before the flag and then calls `notifyReady`.